The camera screen in MainActivityG binds its views and click handlers to resource ids that don't match the ids in the layout it shows. The sticker list, mode button and camera switch button don't bind or respond. They should work the same way they do in MainActivity.

MainActivityG uses ButterKnife. It binds mHListView to R.id.listView_sticker and mBtnMode to R.id.btn_mode. Its switchMode and switchCamera handlers hang off R.id.btn_mode and R.id.img_btn_switch_camera. MainActivity is being moved to horizon_listview, btn_mode_switch and switch_camera_mode, so the layout the two screens probably share now uses those names. When an id doesn't match the inflated layout, ButterKnife fails at bind time because the required view is missing, or the click never reaches the handler.

I'll point the bindings and the @OnClick annotations at the new ids rather than keeping old aliases in the layout, so both activities agree on one naming. mBtnRecord stays on R.id.btn_record, and the logic in switchMode and switchCamera stays as it is. I still need to check that MainActivityG's layout really declares these ids. A Robolectric test should launch the activity, check that the views are bound, and click the mode and camera buttons.